When a batch of audio files finishes converting and sharing, the cleanup that removes leftover source files runs on a background thread while the fragment's file lists may already be reset or reused by the next share. The fragment also keeps and later changes the exact list a caller passed in. Cleanup should act only on the files from the finished batch, and callers' lists should stay untouched.

Right now, once the last file is done, the completion path starts a new Thread that calls deleteFileAfterConversion(). That method reads this.mConvertFileList when the thread actually runs, not when the batch ended. It checks the field through a local variable but then iterates this.mConvertFileList directly. If the lists are cleared, or a new share fills them before the thread gets there, the delete loop sees the wrong contents. It could also hit a concurrent modification while the UI thread changes the list. Separately, the share entry point stores the caller's ArrayList as mShareFileList. So anything the fragment later does to that list leaks back to the caller, and the caller's edits leak in.

My fix is to take a snapshot of mConvertFileList on the completion path, before the thread starts. I'll pass it to a private deleteWavSources(ArrayList) that does the null and empty check and iterates only its argument. deleteFileAfterConversion stays public and keeps its behavior by delegating with the current field, so other callers are unaffected. I prefer a snapshot over locking because it is simpler and matches what the method is meant to do: clean up one batch. In the share entry point I'll store new ArrayList<>(arrayList). The null and empty guard still comes first, so nothing changes for those inputs. A test should check two things. Clearing or refilling mConvertFileList right after completion must not change which files get deleted. A caller's list must be identical after sharing.